The guide screen's three callbacks point at helper classes with names like MXGuideActivity$1, $2 and $3. These names say nothing about what the helpers do, and they are hard to find and maintain as source. The callbacks are the page-change listener on the pager, the click handler on the last page's button, and the delayed reset after a first back press. I want each one to be a clearly named, readable piece of code inside the activity, with a short note on its purpose. The behaviour users see must not change.

Right now MXGuideActivity wires three callbacks through classes with unclear, number-style names. The pager gets a new MXGuideActivity$1(this) as its page-change listener. On page 3 the view guide_btn_layout gets a MXGuideActivity$2(this) click listener. The back-press handler posts a MXGuideActivity$3(this) with a 3000 ms delay. Even the comment in onBackPressed refers to "MXGuideActivity$3". A reader cannot tell what any of these do without hunting down their definitions. Dollar-number names like these also collide with how the compiler names anonymous classes, so I would rather not depend on them in source at all.

I plan to define three static nested classes in the activity, each holding a reference to the activity, and name them for their role. GuidePageChangeListener implements ViewPager.OnPageChangeListener with empty bodies, since page changes need no handling. EnterMainClickListener calls activity.enterMain(). ExitPendingReset sets activity.exitPending back to false. I choose static nested classes with an explicit activity field over anonymous inner classes or lambdas. That keeps the same shape the call sites already use, a constructor taking this, so each call site changes only in the class name. It also gives each class a name and a doc comment. Because they are nested, they can reach enterMain and exitPending regardless of those members' visibility.

Behaviour has to match what the call sites imply. The back-press flow stays the same: the first press shows the "再按一次退出程序." toast with duration 0 and sets exitPending. A second press within the 3000 ms window calls System.exit(0), and after the window the runnable clears the flag. The button still appears only on page 3. I cannot confirm from here what the old $1, $2 and $3 bodies did. My assumption is that they matched this, which needs a look before I drop them. Any standalone definitions of those classes elsewhere in the project probably have to be deleted too, so two classes do not overlap. I will also update the onBackPressed comment to use the new name.

A test should pin down three things. Clicking the page-3 button triggers enterMain. After one back press, exitPending is true, and running the posted runnable sets it back to false. Swiping pages has no side effects.